Several branch conditions in ResolverFunction cast `toggle.enabled.getValue()` to Boolean before testing it. The cast adds noise and hides the intended typing of the toggle's value. Conditions should read the value directly, with no change to how destinations are resolved.

In ResolverFunction, two `else if` branches test `(Boolean) toggle.enabled.getValue()`. One is on the path that produces a ResolvedEntry, the other on the path that produces a ResolvedLabel. Each branch then walks `NavGraphUtils.descendants(graph)`. The cast is only correct if `getValue()` returns a Boolean, so I plan to drop it there. The condition then reads the value as it is declared. The same cleanup of redundant casts is happening elsewhere, for example in RenderBackend.isReady and SettingsCoroutineTask's `hasAnchorFor` check.

I still need to confirm that `enabled` is declared with a Boolean type parameter. If it is a raw or Object-typed holder, the cast is needed and removing it breaks compilation, so the declaration has to change first.

Unboxing behaves the same with or without the cast. A null value would throw in both cases. Control flow and the iteration are untouched.

A test should check that, for both the entry path and the label path, a true toggle takes the descendants branch and a false toggle skips it.